Error and diagnostic logging in the codebase goes through an in-house logging facade that different files call in different ways. Logging should use Timber consistently instead, so messages and throwables flow through one standard API that can be configured in one place.

In PromotionManager, every failure path catches Throwable and passes it to Logger.d: the promotion build step, the show step that stores LAST_PROMOTION_PREF_KEY only after show() returns, and the startActivity call. Elsewhere the same facade is reached through several styles, such as Logger.instance.d, Logger.error, Logger.shared.logError, Logger.default.exception and Logger.INSTANCE.log, and one mapper imports a different zg.Logger. That inconsistency is the real problem. Replacing import by import with Timber gives a single call style and lets the app decide in one place what gets logged.

In this file the swap is simple. Each Logger.d(t) becomes Timber.d(t), keeping debug level, and the control flow stays the same: the early return after a build failure, and the promotion id still stored only after show() succeeds. In other files I map the level carefully. Error-style calls go to Timber.e, info to Timber.i, warn to Timber.w. A test should confirm the preference is still written only when show() succeeds. I also still need to check that a Timber tree is planted at startup, or these messages go nowhere.